Two dashboard tests each open the calendar, choose 20 June 2024 and then wait for the sales slide to show S/ 115.50, and they repeat those steps word for word. The copies can drift apart: if the dialog handling or the expected total ever changes, one test could be updated and the other left stale. The step should live in one place, named for what it does, so both tests use it and read as "pick the date with known sales." How the tests behave and what they assert must not change.

In DashboardTest, theTotalsAreThoseTheServerComputedForThePickedDate and the test that follows it both run the same five steps. They click fabCalendar, take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2024, 5, 20), click BUTTON_POSITIVE and wait until slides(pager) maps "Total Ventas" to "S/ 115.50". The month is zero-based, so 5 means June, which a reader can easily misread. Nothing ties these copies together, and the 115.50 total is a fact about the stub server's data for that day that appears twice.

I'll pull the steps into a private static helper, pickJune20, that takes the dashboard Activity and the pager View. Its doc comment will say that the day has 115.50 of sales, so the date and the expected amount are explained once. It declares InterruptedException because of waitFor. Keeping the wait inside the helper matters: every caller needs the slides to hold the new day's totals before it reads them, and a helper that only clicked OK would leave that wait for each caller to remember. I'm not turning it into a general date picker with parameters for date and total. Both callers use the same day, and SellTest is getting the same kind of narrow, named helper (sellerWithTheDeskOpen), so this stays in line with that.

The second test declares pager as a ViewGroup. Since the helper takes a View, that call works without a cast. The first test goes on to cast pager to ViewPager, and that code stays as it is. The DatePickerDialog, DialogInterface and ShadowDialog imports are still used inside the helper. No new test is needed, because the same assertions keep running. What matters is that both tests still pass and still wait for the 115.50 total before asserting.